Our Robolectric test runner hands each new screen the caller's own Intent object, not a copy like the real system. It also never destroys screens that have finished. Several tests work around this by hand, each in its own way: copying intents through a Parcel, or calling pause/stop/destroy on screens. The runner should act like the system for every screen, so the tests no longer need these workarounds.

Right now AppRun.open builds each started activity straight from the Intent the caller passed in. So extras that should be parcelled and copied are shared instead, and a screen can change the caller's objects. FilesJobsTest works around this with its own openCopy helper. That helper idles the main looper, writes nextStartedActivity into a Parcel, reads it back, and starts the copy. Likewise, finished screens stay alive and keep listening until a test destroys them itself through InstrumentationRegistry. This happens in closeMainScreens, in HomeworkJobsTest.leave, and after the compose screen closes in MessageJobsTest. I want the runner to do both jobs. open will copy every intent through a Parcel. It will also keep the ActivityControllers it builds, so each idle round can pause, stop and destroy any screen whose isFinishing is true.

Using the controllers is cleaner than the instrumentation calls, and closeMainScreens can reuse the same destroy-by-predicate path. With that in place, FilesJobsTest drops openCopy and the Parcel import, and opens the edit screen through run.settle(8) like the other screens. HomeworkJobsTest.leave just finishes the screens and settles once, and MessageJobsTest loses its manual teardown. One edge case: a screen must leave the opened list once it is destroyed, so it is never destroyed twice. Tests should check that the edit screen still shows the stored link, which means extras survive the copy. They should also check that left screens stop listening.